When a banner ad fails to load, nothing is written to the log, because the failure message is built and then thrown away. Separately, when no secondary interstitial ID is configured, interstitial failures never add to the total fail count. Both should be fixed.

In the failure callback of AdmobLibrary, the banner branch calls String.format with the unit ID and reasonName, but the result is never used. That statement does nothing, so banner failures leave no trace in the log. I'll pass the formatted string to Log.e with the existing tag, keeping the same message text.

The full-ad branch only increments m_FullTotalFailTimes when m_isSecondaryFullUsed is true. If mSecondaryFullId is null or empty, the code never switches to a secondary ad, so that flag probably never becomes true. The counter then stays at zero no matter how many times the primary ad fails. I'll widen the condition so the counter also goes up when no usable secondary ID exists. I'll reuse the same null/empty check that the fallback branch just below already uses, so the two conditions stay consistent. Whatever reads m_FullTotalFailTimes still needs a look to confirm it expects these extra counts.

A test should set mSecondaryFullId to an empty value and check that each failure raises the count. It should also check that when a secondary ID is configured, the first failure still switches to the secondary ad without counting.